The promo engine's callback on ShoppingCartListener is called onRecalculateListener, which reads like a listener object rather than a notification that recalculation has finished. This confuses anyone reading the cart and work-order code. Rename the callback so it says the cart has been recalculated, and keep behaviour unchanged.

Right now State.applyPromoEngine takes the engine's reply and calls target.onRecalculateListener(listener, reply). In ShoppingCart that method imports the promo cart, sets isRecalculated, and then calls listener.onSuccessfulResponse with RECALCULATE_SHOPPING_CART. WorkOrder does the same work with its own fields. The method is an event callback, but its name ends in "Listener", so it looks like a getter or a listener object. The real listener, OnRequestListener, is one of its parameters, which makes the confusion worse. I'm renaming it to onRecalculated, a past-tense event name in the usual on-something style. I'm not wrapping it or adding an alias.

This is a rename of an interface method, so every piece has to change together: the ShoppingCartListener declaration, the implementations in ShoppingCart and WorkOrder, the call in State.applyPromoEngine, and the Javadoc in ShoppingCart.recalculate and State that mention the old name. Any other implementors or callers elsewhere in the project still need a search. The method bodies stay as they are. A test should check that applyPromoEngine's reply still reaches onRecalculated, which sets the recalculated flag and fires onSuccessfulResponse with RECALCULATE_SHOPPING_CART.